The collage layouts do not agree on where the images the user picked in the gallery are kept. Some fragments read and write one static list on ImageGalleryActivity, and others use a list under a different name. That makes it hard to tell which list holds the current selection, and a layout may show or overwrite a different set of pictures than the one the user just chose. Every collage fragment, this three-cell one included, should use the same single list of selected bitmaps, so that picking, replacing and filtering an image behaves the same across layouts.

This fragment has three cells, image1 to image3. Today it keeps their bitmaps in ImageGalleryActivity.images and touches that list in four places. copyBitmapFor returns a mutable copy of the entry for the tapped view. storeBitmap sets index 0, 1 or 2. The gallery-result handler pads the list with the new bitmap until it is long enough for the tapped index. View setup fills only as many cells as the list has entries, up to three.

The trouble is naming rather than logic. CollageFourty reads ImageGalleryActivity.selectedImages, while CollageEight, CollageEleven and this fragment read ImageGalleryActivity.images. The class comment in CollageFourty even documents the selectedImages name. With two names for what is meant to be one selection, it probably depends on the layout whether a fragment sees the user's picks. I want one shared list, named selectedBitmaps because it holds Bitmap objects, and every collage should point at it.

I could keep images and make selectedImages an alias, or the other way round. That would leave two names for one concept, and the next fragment written would copy whichever name it saw first. A plain rename at every use site is mechanical and easy to review, and it leaves a single field in ImageGalleryActivity. The declaration there has to change too, along with every other collage fragment that uses either old name, including the ones not yet updated alongside this one. I will search the project for both old identifiers and clear them all out.

Nothing about indexing changes. copyBitmapFor still assumes the list is long enough for the tapped view. It also still starts from a null bitmap, so any view other than the three cells would fail on copy, just as it does now. storeBitmap still calls set and so needs the entry to exist already. The padding loop in the result handler covers that: picking a bitmap for image3 on an empty list adds the same bitmap at indices 0, 1 and 2 before storeBitmap sets index 2. The setup code still checks size greater than 0, 1 and 2 before filling each cell. So a shorter list leaves the later cells empty, and a longer list is ignored past the third entry.

The rename does have one behavioural effect. A fragment that used to read a different list may now see entries another layout wrote, or the gallery's real selection where it used to see nothing. I should check where ImageGalleryActivity fills and clears this list, to make sure switching layouts does not leave stale bitmaps that then show up in the wrong cells.

For tests, I want to pin down a few things. After the gallery fills the shared list with, say, two bitmaps, this fragment shows them in image1 and image2 and leaves image3 empty. Picking an image for image2 on an empty list leaves the list at size two, with the pick at index 1. storeBitmap replaces only the slot of the tapped view. Last, a project-wide build should fail if either old field name is still referenced anywhere.